When the device is rotated while the long-press goods selector sheet is open, the system recreates the sheet without the listener it was given when first opened. The sheet then has no way to report a choice and can break. After a rotation the sheet should simply close, so the cart stays usable.

GoodLongSelectBottomSheetDialogFragment gets its listener from getInstance as a lateinit property. On a rotation the fragment manager rebuilds the fragment through its empty constructor, so that property is never set. onCreateView still inflates the layout, creates the handler, and goes on to initViews and the rest of setup as if a caller were attached. Any code that uses the listener would then throw on the uninitialized property.

I'll check ::listener.isInitialized in onCreateView right after the handler is created, then call dismissAllowingStateLoss and return null. That needs the return type to become View?. The non-loss dismiss variant is probably riskier here, since this can run during state restore. Passing the listener through arguments won't work because it is an object, not parcelable data. CompositeGoodCreator has the same gap and gets the same guard in onCreateDialog. The test should open each dialog, rotate, and assert that it closes and that the cart can still be reached afterward.